On the welcome-back screen, two things go wrong. When the app is already initialized, the screen for that view type just sits there instead of finishing verification and moving on. Also, the delayed fingerprint prompt can appear even after the user has left or backgrounded the activity. Both need fixing.

The fingerprint prompt is triggered through showFingerprintAfterDelay, which calls showFingerprintDialog unconditionally. Because it fires after a delay, the activity may no longer be in the foreground by then, so the dialog tries to show on a paused or finishing activity. I'll check the lifecycle state and only show the dialog when it is at least RESUMED. That is simpler than tracking and cancelling the pending delayed callback. If the user comes back, the dialog won't reappear from this path, so it's worth checking whether onResume re-triggers it.

In handleViewType, the branch that checks SSPoshApp.isInitSuccess only handles the failure case, calling showLoadingAndRefresh. When init has already succeeded nothing happens, and the user is stranded. Adding an else that calls finishVerifySuccess completes the flow. Tests should cover both init outcomes and a backgrounded activity when the delay fires.